The prompt dialogs report results to their listener as bare numbers: a dialog id such as 1132 or 1105, plus 1 for OK and 2 for cancel. Listeners have to match those magic numbers, which are easy to mistype and hard to search for. Every dialog, including the user-account-used prompt, should report through named dialog ids and named OK/cancel action ids. The reported values and dismiss behaviour must not change.

DialogUserAccountUsed sends 1132 to dialogActionListener.onAction from three places. The OK button sends action 1 and the cancel button sends action 2. Both then call dismiss(), which does not fire the OnCancelListener, so each button reports once. The onCancel handler also sends 1132 with action 2 for back or outside-touch cancels. The class comment describes these literals. The same pattern runs through DialogExtraSDCardPermission (1131), DialogFullRefresh (1122), DialogRename (1114), DialogSpeed (1105) and DialogEncryptSetting (11506). Listeners on the other side probably compare against the same literals. That is the real hazard, because a typo anywhere fails silently.

I'll switch every call to named constants: DIALOG_ID_USER_ACCOUNT_USED, ACTION_ID_OK and ACTION_ID_CANCEL, with matching names for the other dialogs. These calls appear unqualified in classes extending DialogLibBase, so the constants probably need to live there or be visible from it; I still need to check where they end up. The constants should keep 1132, 1, 2 and the other ids exactly as they are, so existing listeners keep working. I'll update the class comments and the "does not also report" comments to use the names too. The callers' switch statements still need a look so they can move to the same names. A test should check that OK reports (1132, 1, null) once, and that cancel, by button or by back, reports (1132, 2, null) once.